Toast durations across the app's UI are passed to ViewUtils.showToast as bare 0 and 1. Readers have to remember which number means long and which means short. Calls should state the intended duration by name, with no change to what users see.

In this permission callback, both denial paths fetch upload_queue_permissionRequest_denied and pass it to ViewUtils.showToast with a literal 1. That is the value of Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern shows up in the SMS, login, avatar upload, media copy, MV share, quick locate and update download code. There, 1 and 0 stand for long and short. I want every one of these calls to use Toast.LENGTH_LONG or Toast.LENGTH_SHORT. Each file needs an android.widget.Toast import.

I could add named constants to ViewUtils or change its signature to take an enum. That would mean touching the helper and every caller's type. The platform constants already carry the right meaning, so referencing them directly keeps behaviour identical: 1 maps to LENGTH_LONG and 0 to LENGTH_SHORT. Each replacement must keep the original duration, so no toast turns short or long by accident. There is no logic to test. A build, plus a check that every call site's mapping is unchanged, is enough.